When a crop frame is set in the media editor, the exported scene does not follow it. The clip positions and the ratio are still read against the old layout bounds. After a 1:1 crop, the scene's ratio should come out as the square, so the export matches what the user framed.

Right now SceneEditor keeps two separate rects. editBounds is a plain field that SceneWidgetConverter sets from the timeline's ratio and reads clip positions against. exportRect is set on its own through setExportRect, which also pushes the rect to native. When the crop view sets an export rect, editBounds never learns about it, so the converter keeps laying out and computing the ratio against stale bounds. I want one source of truth, so editBounds becomes a view over exportRect. Its getter returns exportRect unless that rect is empty, and an empty rect counts like null, meaning the whole window. Its setter forwards any non-null value to setExportRect, so native gets updated as well.

There is a second problem. The crop view keeps mutating the RectF it passes in, so setExportRect has to store a copy, or the bounds drift underneath the converter. Assigning null to editBounds now does nothing. I still need to check whether any caller relies on clearing it. A test should assert that after a 1:1 crop the scene's ratio is 1.0.